DispatchWrapper's fling override still uses the custom FlingCallback and FlingContext parameter types. The fling interface it implements now expects a Kotlin-style signature: a one-argument function type for the callback and a Continuation for the context. Until the override matches, the class won't compile or override correctly, so fling handling breaks.

DispatchWrapper implements ScrollListener and overrides fling(ScrollScope, Float, Float, FlingCallback, FlingContext). It reads the velocity from f2, builds a decay spec through DecaySpecs.createDecaySpec$default, and signs the distance to match the velocity. The interface side is probably now declared as a suspend function that takes a lambda. From Java that looks like a Function1 plus a trailing Continuation. So the old parameter types no longer match, and the method stops being an override. The fix is to change the parameter types to Function1 and Continuation, swap the FlingCallback and FlingContext imports for kotlin.jvm.functions.Function1, and keep the parameter names so the body doesn't have to change.

I am not adding adapter classes that wrap the new types back into the old ones. That would just add indirection for no benefit. I still need to check that Continuation is already imported and that any body use of flingCallback or flingContext works with the new types. If the body relied on FlingCallback methods, those calls become invoke calls. I also need to check other call sites and implementors of FlingCallback or FlingContext. A test should confirm that a fling through the interface reaches this override and that the distance's sign matches the velocity for both positive and negative values.